The semantics helpers take and return an opaque `h0.q_2` type and chain through an unclear `g` method. That makes them hard to read and hard to call alongside code using the real Compose `Modifier`. They should work directly with `Modifier`, so modifier types line up across the app.

`clearAndSetSemantics` and `appendSemantics` currently accept a `q_2` modifier, wrap the properties lambda in a semantics element, and hand it to `modifier.g`. The callers I'm moving to `Modifier` (the screen, dispatch, export and stats lambdas) hold `Modifier` values. If these helpers keep `q_2`, the types no longer agree at the call sites. So I retype both helpers to `Modifier` and chain with `then`, which is Compose's composition method and presumably what `g` does.

While I'm here I also fix `appendSemantics`. It passes `properties` before `mergeDescendants` to `AppendedSemanticsElement`. I believe that constructor takes the boolean first, but I'll check its signature rather than assume. `ClearAndSetSemanticsElement` only takes the lambda, so it stays as is. The doc comment above `clearAndSetSemantics` still mentions `modifier.g` and probably deserves a look.

Tests should pin down two things. `appendSemantics` must keep the given `mergeDescendants` flag and the same `properties` instance. Both helpers must return a chain that still contains the original modifier followed by the new element.